The list-play stop behaviour is only covered by a direct service-level test that drives the service itself and reads a Robolectric toast. We want it covered from the user's side instead: songs opened from the box play in order in the player screen. Switching to list play should stop after the last song with the "no next song" message. That way the check follows what users actually see.

In MusicServiceTest, listPlayStopsAfterTheLastSong sets PLAYMODE_LIST_PLAY on the service and refreshes the list with songs(). It then waits until lastState reaches 4 and checks three things: the played names, getPlayState() equal to 4, and ShadowToast's latest text "No next song.". That ties the test to a raw state number and a hard-coded English string, and it bypasses the player screen completely. The new MusicPlayerActivityTest covers the same behaviour end to end. It starts a box fixture, opens two wav songs through MediaUtils.playMedia, clicks playmode_left, and waits for the musicpage_no_next_song resource text. Then it checks that the song stays on "b.wav" and that buttonPlay becomes visible.

With that test in place, this case is duplicated here, so I am dropping it. That also leaves ShadowToast unused in this file, so its import goes too. The other service tests, including the loop case that expects the list to replay, stay as they are.